The static field in MainActivity that remembers which bottom tab was last selected is named `flag`. The name says nothing about its purpose, so readers have to trace its uses to understand it. Rename it so the name says it holds the current tab index. Behaviour must not change: the last tab should still be restored on recreation, starting at home.

Today `flag` is a static int that starts at 0. onCreate passes it to setFragmentIndicator so the previously chosen tab shows first. The click handler writes 0 through 4 into it, one value per tab button: home, liansuodian, xuantai, faxian and mine. The Javadoc already explains that it is static so the selection survives recreation within the process, including restartLoad. Only the name is wrong. I'll call it `currentTab`, which matches what the comment describes. I won't introduce constants or an enum for the indices, because that would widen a pure rename into a refactor.

The edits are the declaration, the read in onCreate and the five assignments in onClick. The field is package-private, so other classes in the package could reference `MainActivity.flag`. I still need to search the project for such uses before renaming, because each one would need updating. Nothing else about the logic changes. A test would only confirm that selecting a tab and then recreating the activity still shows that tab, and that a fresh process starts on home.